The address screens, the adapter, the callbacks and the database helper all refer to the saved-address type as a flat top-level class, `MyAddressModel$Rst$Address`. The same applies to the product tag list type. This naming is awkward and hard to follow. The address and paging types should live inside the model they belong to, so that callers reach them through that model. Behaviour, serialization and the stored table must not change.

Today `MyAddressModel` holds a field of type `MyAddressModel$Rst`. Every consumer imports `MyAddressModel$Rst$Address` directly. That covers CreateAndModifyAddrActivity's field and its cast of the "address" intent extra, AddressAdapter, the delete and list callbacks, MyAddressListActivity, and DatabaseHelper's `createTable`. The dollar names make the response shape hard to read, and the types are split from the model they describe. I'm defining `Rst` as a static nested class of `MyAddressModel`, with `data`, `pageInfo` and a nested `Address`. Each consumer then imports only `MyAddressModel` and writes `MyAddressModel.Rst.Address`. I keep the classes static so they have no back-reference to a parent. Making them inner would add a hidden outer field, which would affect Serializable and ORMLite.

`Address` keeps `@DatabaseTable(tableName="tb_addr")` and every explicit `columnName`. That way existing rows and the `Serializable` intent extra still work. The old flat classes probably have to go, or they would clash, and `PageInfo` still needs a look. `ProductTagModel$Rst$Data$MPList$PList` in MyAddressListActivity moves to the nested form the same way. A test should round-trip an Address through an intent extra and through the tb_addr DAO.